The menu delegate no longer compiles against the current menu and adapter APIs. ItemsAdapter's listener parameter has been renamed, and the popup's items view lookup has a nullable type that isn't handled. The delegate needs to build again while behaving the same: popup items still dismiss the popup and forward their events.

Right now the popup branch inflates menu_popup, finds itemsView with findViewById, and builds an ItemsAdapter with a named eventListener argument. Its onItemEvent dismisses the popup and forwards to the outer eventListener. The adapter now names that parameter externalListener, so the named argument has to follow the rename. The lookup is typed as nullable RecyclerView, probably from platform nullability annotations, and the code that follows uses it as non-null. Since itemsView belongs to the layout we just inflated, I assert it with !! rather than adding a null branch that can't really happen. A missing id would then fail loudly instead of silently.

The ViewHolder's setTag currently takes Any. Callers may need to clear the tag, and View.tag is nullable anyway. So I widen the parameter to Any? to match.

The menu factory helpers in the other file have already moved to uniqueProperty, colors, value and subItems. Other call sites of the delegate still need a check. A test should confirm that clicking a popup item both dismisses the popup and forwards the event.